The test harness always launches the RateMe MIDlet with no phone memory card and with handset upload switched on. That leaves the pick-from-card upload path untestable. Tests need to start the app against a folder of files standing in for the card. They also need a way to turn handset upload off.

Right now the harness writes the jad to a temporary file, rewriting only the server address to the test port, and then runs Headless with it. Nothing sets up MicroEmulator's jsr-75 file system, so the MIDlet sees no card roots. The "wacko-pmu-up: true" entry is passed through unchanged, so upload is always on. I'll read a system property, rateme.pmu-up, defaulting to "true", and substitute it into that jad line. A test can then set it with -D or System.setProperty before start, and the existing callers keep their behaviour. Editing the jad text per test would spread fiddly string handling around, which is why I'd rather use the property.

For the card, I'll add an overload of start that takes a folder. It registers org.microemu.cldc.file.FileSystem with an fsRoot config pointing at that folder and then calls the usual start(). Each sub-folder becomes a root, so card/c maps to file:///c/. The registration has to happen before Headless loads the MIDlet. A test should pin down that pictures placed under several roots are listed, newest first. Thumbnail folders and non-picture files need checking too.